If the user logs out or switches accounts while the group list is loading, the response from the old session can still be written to the local group cache. The old user's groups can then appear under whoever is now signed in. A group list fetch that outlives its account should drop its result and never touch the new account's data.

Right now `fetchGroupList` reads the user id from `accountManager.getUserId()` before the request. After `api.getGroupList()` returns, it tags the entities with that id and inserts them through the injected `groupDao`. Nothing checks that the same account is still active at that point, and `groupDao` is probably tied to whatever database is current when the insert runs. An account switch mid-request therefore writes stale rows into the wrong owner's store. Tagging by user id alone does not stop this.

My plan is to take an account epoch snapshot up front and resolve the database for that epoch through `databaseProvider.databaseSnapshotForActiveOwner`. After the network call I check `isCurrentAccountEpoch` again, then insert through that snapshot's `groupDao()`. That pins both the data and the target database to one account. If the account changes at either point, I throw `CancellationException`. Returning `Resource.Error` would wrongly show a failure to the new user. The generic `catch (e: Exception)` would swallow the cancellation, so it needs its own catch first that rethrows. The no-login path still returns "用户未登录" before any request.

Tests should cover three cases. A switch before the query starts and a switch during the request should each cancel with no insert. A stable account should insert rows tagged with the snapshot user id into the snapshot database.